In the push-notification listener, the constant that matches the "REGISTERED_PUSH_NOTIFICATION" loc-key is named JOINED_FROM_FACEBOOK. A comment has to warn readers that the name and the value differ. This confuses anyone tracing which server action triggers which notification. The constant's name should match the loc-key it stands for, so the code reads plainly and the warning comment is no longer needed. Notification behaviour must stay exactly the same.

Right now the service compares the incoming action against JOINED_FROM_FACEBOOK, whose value is "REGISTERED_PUSH_NOTIFICATION". It does this in two places. The first is the filter that decides whether the action is one of the friend or like notifications worth handling. The second is the branch that picks the text, and there it shows R.string.push_facebook and calls UserProfilePreference.increaseNotifFriends(). The comparison uses only the string value, so the name is cosmetic. But it misleads, which is why a comment had to spell that out. The fix is to rename the constant so its name equals its value, as the neighbouring FOLLOWED_PUSH_NOTIFICATION, SONG_LIKED_PUSH_NOTIFICATION and PLAYLIST_LIKED_PUSH_NOTIFICATION already do, and to drop the comment. I could keep the name and just improve the comment, but that leaves the one naming outlier in place.

The value stays "REGISTERED_PUSH_NOTIFICATION", and the comparisons stay equalsIgnoreCase, so matching is unchanged. I'm leaving the push_facebook string resource alone. The user-facing text is a separate decision from this rename. The constant is private, so only the two uses in this class need updating, and the compiler will catch any I miss. A test should check that an action of "REGISTERED_PUSH_NOTIFICATION", in any letter case, still passes the filter, still shows the push_facebook text and still raises the friends count.